The parking cities task and the operator lookup no longer compile against the fragments they update (profile, ticket preparation, vehicle garage, ticket list). They need to hand their results to those fragments again so the screens keep receiving city, vehicle and operator data.

On success, GetPubParkingCitiesAsyncTask finds the fragment in the content layout. Kotlin property syntax then pushes the response into it: vehicles on ProfileFragment, and cities on PreparingTicketFragment, VehiclesGarageFragment, or a PreparingTicketFragment parent. GetPubParkingOperatorsById does the same with operator on TicketListFragment. Those assignments only work while each fragment exposes a getter and setter pair that Kotlin can treat as a property. The fragment side is changing, probably so that only a setter is kept or the setter does more than store the value, so the property form stops resolving. I still need to check each fragment's current signatures.

The smallest fix is to call the setters directly: setVehicles, setCities and setOperator. Adding getters back just to keep the syntax would be the other route, but it adds API the fragments don't need. Everything else stays as it is: the casts, the `is` checks, and the try/catch around the profile update. A test should confirm that each fragment type ends up holding the response after a 200 result.